The expiry-days dialog in the expiry management screen still uses the dialog factory's old field names, so it no longer matches the updated factory. The dialog should open again, show the stored day count as a hint, and wire both buttons.

Right now the dialog puts the value of setting "38" into the field through dk.inputText. It wires CANCEL on the positive slot through positiveListener and OK on the negative slot through negativeInputListener, each with its own ExpiryDaysInputCallback. Other screens, such as Prefix, now set onPositiveListener and onCancelListener on the factory. That suggests the old names are gone and this screen is out of step. I'll move the CANCEL callback to onPositiveListener and the OK callback to onCancelListener. Probably onCancelListener is now what the negative button uses, and I'll confirm that in the factory. The stored value moves from inputText to hint.

With a hint, the field opens empty and only shows the current days in grey. So I need to check that ExpiryDaysInputCallback handles an empty entry sensibly when OK is pressed, rather than failing to parse it. The comment that says the field is prefilled should also be updated. Number-only input and the three-character limit still apply. A test should check three things: the hint shows setting "38", OK reaches the callback with the typed days, and CANCEL still closes the dialog.